The mall screen's JSON response handler extends a base class with the unclear name com.b.a.a.q and overrides callbacks named only a and e. It should use the loopj JSON response handler with its named callbacks, matching the other screens, so the code is readable and maintainable.

Right now MallJsonResponseHandler extends com.b.a.a.q and overrides three methods. One is a(int, Header[], String, Throwable), which posts message 1 to activity.handler for any failure. Another is an empty e(). The last is a(int, Header[], JSONArray), which parses only when the code is 200. Two overloads share the name a and differ only by parameter types, so it is hard to tell which is the success path and which is the failure path. The same migration is happening in the home, player, search, hotword, tuijian and topic handlers, so this class should follow the same pattern and not keep its own wrapper around the old base.

I import com.loopj.android.http.JsonHttpResponseHandler, extend it, and rename the overrides to onFailure, onFinish and onSuccess. The bodies stay the same. The @Override annotations make the compiler confirm that each method binds to a real loopj callback. The project's dependency on the loopj library still needs a look. A test should check two things: a 200 JSONArray response reaches the parsing path, and a failure with a string body sends message 1.